The number field and the decimal field each work out their locale-dependent separators separately. The decimal field has a private helper, and the number field repeats the same locale fallback inline. Both should share one way of resolving the component's locale, so that their separators cannot drift apart.

Today WebUIDecimalField has a private getSymbols() that takes getLocale(), falls back to Locale.getDefault() when it is null, and returns new DecimalFormatSymbols for that locale. WebUINumberField does the same with a ternary inline in doLayout, only to get the grouping separator for "groupSep". The comment there already says it should behave like the decimal field, so the duplication invites divergence. Both classes extend WebUIField, so the natural home is a protected getSymbols() in WebUIField. A static utility would need the locale passed in and buys nothing.

I'll move the method up unchanged. I'll delete the private copy in the decimal field, since a private method cannot override the inherited protected one and would not compile, and have the number field call getSymbols(). That leaves its DecimalFormatSymbols import unused. Its Locale import probably is too, which still needs a look. A test should pin that with no locale set, the default locale's grouping separator appears in the layout. With an explicit locale, that locale's separator should appear instead.